Cropping a picture in the spreadsheet editor does not work end to end. Choosing the crop action on a selected picture should put a crop frame over it. Dragging the frame's corner handle and then pressing back should leave the picture cropped: it should keep its left edge, become narrower and shorter, and keep the crop in its picture format. Today the crop frame does not stay on screen, and pictures whose bounds are held in floating point may not take the crop result. Users cannot trim inserted pictures, and nothing guards this flow against regressions.

In CalcEditorActivity, the "viewAppendSheetOverlayer" event calls dismissOverlays() whether a view is being attached or detached. dismissOverlays posts a runnable that walks every child of the sheet overlayer and sets each to GONE. That includes the view that was just appended. When the crop view is attached, it announces itself and is then hidden by the same event. My fix is a dismissOverlays(kept) overload that skips the child equal to kept. The event passes the source when added is true and null when it is false. The old no-argument method delegates with null, so other callers behave as before. The scribble pad also attaches through this event, so it will probably now stay visible as well; that path still needs a look. I prefer this to reordering the attach or special-casing the crop view, because the rule "hide the others, not the newcomer" is the intent of the call.

The second problem is in FloatRectangularBounds, which extends ShapeBounds. As I understand it, the crop view's result is read from the shape as RectangularBounds. A picture inserted with DrawingML float bounds therefore would not be handled that way. I will make FloatRectangularBounds extend RectangularBounds. The inherited rectangle must agree with the float fields, so the constructor and each of setX, setY, setWidth and setHeight will re-round into it through getRectangle(null).

The test should drive the real gesture. It inserts a 400×300 picture, taps its centre, runs calc_act_format_shape_crop and idles the main looper. It then finds calc_ui_cropview. The bottom-right handle position comes from the sheet rectangle, converted with MathUtil.convertUnit(0, …, 3) and multiplied by the scroll scale, matching how the crop view places it. The test drags that handle up and left, then presses back. It pins four things: the crop view is gone, the left edge stays within 2 pixels, width and height both shrink, and getBlipFormat().getCropRatio().right is below 1.